The refresh-enabled screens, this classify list fragment among them, listen for pull-to-refresh through a project-local RefreshListener interface instead of the refresh listener that SmartRefreshLayout itself provides. The app should stop depending on that local type and have these screens implement SmartRefreshLayout's own listener, so that every refresh screen is wired to the library the same way.

ClassifyListFragment implements View.OnClickListener, the local RefreshListener and LoadMoreListener. In initView it calls refreshLayout.setOnRefreshListener((RefreshListener) this) and refreshLayout.setOnLoadMoreListener((LoadMoreListener) this). The casts pick the overload to register. As a sibling fragment's comment puts it, the class implements both interfaces, so the call would be ambiguous without them. I want the fragment to implement SmartRefreshLayout's OnRefreshListener directly and stop importing the local type. The fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener, put it in place of RefreshListener in the implements clause, and change the cast to (OnRefreshListener) this. The cast stays, because the fragment still implements LoadMoreListener as well, and load-more registration stays exactly as it is.

Edge cases: the fragment's existing onRefresh method must match the library's signature, which probably takes a RefreshLayout. The RefreshLayout import is already present, but I still need to check the parameter type. The same swap has to be made everywhere in the same pattern: SearchFragment1, SearchFragment2, SearchFragment3, ClassifyGoodsListFragment and ClassifyGoodsActivity, plus any other user of the local type. A test should check that pulling to refresh on this list still fires the fragment's refresh handler, and that load-more still fires its own handler.